NPCs of faction 1 or 8 offer the player a rescue based on how long the player has been in the current system, not on whether the player is actually stranded. The per-frame countdown also decrements the system time counter, so the two values interfere. The offer should fire only when the player is genuinely stranded. The game also needs to know, each time a system loads, whether any planet there sells fuel, so a stranded state can be judged correctly.

Right now the update loop treats `playerState.timestamp` as a countdown. When it is positive, it subtracts `deltaTime` and casts the result to int. But the same field is reset to `0L` alongside the other system state, which suggests it is the long time-in-system value. In the civManager reset, `timestamp` is also cleared twice, once as `0` and once as `0L`, while `index` is never cleared. That looks like the countdown was meant to live in `index` all along. `NpcBehavior` then gates the rescue offer on `timestamp > 60 * 1000` and rewinds it to `60 * 1000 - 1`, which ties the offer to elapsed time. I plan to move the countdown onto `index`, with a comment saying that nothing starts it yet. The offer logic will move to `count`, which the flight controller probably arms while the player is stranded. That leaves `timestamp` alone as the system clock.

To decide whether the player is stranded, the flight controller needs to know whether a fuel-selling planet is nearby. I will add a flag on `RosterBuilder` and clear it in the system reset next to `hasPending`. While building the hulls, I set it wherever `fuelStock > 0`. This matches how `visible` is derived from `militaryLevel`. The dynamic `secondaryCharacter` planet is added later, so I OR its fuel status into the flag rather than overwriting it.

Edge cases to cover: `count` resets to -1, so the offer check must treat negative values as unarmed. A system whose only fuel source is the dynamic planet must still set the flag. Tests should check that the flag follows `fuelStock` after load and is cleared on reset. They should also confirm that time spent in a system no longer triggers the offer, and that the countdown leaves `timestamp` untouched.